On the SDK's debug page, the test setting (row 2) and the version-code override (row 5) seem to write to the same stored value. The test setting is saved under an empty key, so typing a version code can overwrite the test setting the SDK reads back. Each field should keep its own value, and `AdCoreRuntime.getSettingValue()` should return only what was typed as the test setting. The SDK debug tests should also run on the host as it is, with no ANDROID_ID faked, and still check the rows and the copy action.

`AdCoreRuntime` defines `TEST_SETTING_KEY` as the empty string, and its comment says the debug page saves the test setting under this key. The current test, `editItemStoresATestValue`, locks that in: it types "7" into row 2 of SDK page 2, then reads `DebugPreferenceStore.getInstance().get("")`. An empty key is too easy to share by accident. Row 5, the version-code override, probably writes or reads through the same empty key, so the two fields end up in one slot and the last one typed wins. The fix is to give the test setting a real name, "test_setting", in `AdCoreRuntime`. Apart from the current test, which reads `DebugPreferenceStore.getInstance().get("")` directly, everything that reads it already goes through `getSettingValue()`, so once that test is rewritten nothing else needs to know the key. I still need to check that row 5's own storage does not also fall back to the empty key.

I considered changing the override's key instead. But the empty constant belongs to the test setting, and a named key is what protects it from any other writer that defaults to "". I will rename the test (editItemsStoreTheirTestValuesApart) and rewrite it: type "7" into row 2, then "9" into row 5, then assert that `AdCoreRuntime.getSettingValue()` is still "7" and that row 2 still shows "7". The order matters. Typing into row 5 last is what would expose the collision. Reading through `getSettingValue()` rather than through a raw key means the test no longer hard-codes the storage key at all.

Typing into a row means clicking the row's action, finding the latest AlertDialog, setting its EditText, pressing the positive button and idling the main looper. That same sequence appears several times in this file and in the app's debug-page tests. I will move it into `DebugScreens.type(page, index, text)` and call it from the edit test and from the position-load test that types "p9". With the sequence gone from this file, the AlertDialog, EditText and ShadowAlertDialog imports are no longer needed here, and neither is `DebugPreferenceStore`. I will import `AdCoreRuntime` instead.

`openSdkPage` currently writes ANDROID_ID "a1b2c3" into Settings.Secure before opening the page. That hides how the page behaves on a host where the id is unset. I will drop that line along with the Settings import. After that, `DeviceInfo.getDeviceId` probably returns null, unless an earlier test in the same run set an id, and row 0 should then show an empty string. The assertion becomes "deviceId == null ? "" : deviceId", which holds either way. I will add a short comment on the test to record that assumption.

Copying row 0 is no longer a good check, because with a null device id there is nothing meaningful to compare against the clipboard. Row 10 shows `String.valueOf(AdCore.getStatus())`, which is never null. So the test will click row 10's action and assert that the clipboard holds that status string. It still checks 16 rows on page 1 and that row 0 shows the device id.

What the tests need to pin down: the two edit fields stay apart when both are typed in one session, the test setting the SDK reads is exactly what row 2 received, and the copy action puts the shown value on the clipboard. The position-load test should keep proving that typing "p9" creates "u9" from the StandIn source without toasting a failure. Related app tests that type into `DebugMenu` and `DebugSettingsBuilder` rows will use the same helper.